The data-binding classes in the menu module take their layout ids from R2 instead of R. In some classes the reference is also written as R2.Layout, with a capital L. The runtime data-binding helpers look layouts up by their real resource id, so the generated-style binding classes should refer to the module's R.layout entries. That way inflating and binding the goods item, checkout, combo and similar screens resolves the right layout. All of the module's binding classes should follow this pattern consistently.

Right now ActivityGoodsItemBinding imports com.tordabex.indonesia.module_menu.R2. Its two four-argument and two-argument inflate overloads pass R2.layout.activity_goods_item to ViewDataBinding.inflateInternal, and its bind(View, Object) passes the same id to bind(component, view, ...). R2 is typically the set of constant copies that annotation-based view injection uses in library modules. Those values are probably not the ids the data-binding mapper keys on. So inflateInternal and bind should get the real R.layout value.

The fix is to swap the import to the module's R and change each of the three references to R.layout.activity_goods_item. I am not adding a mapping layer or casting ids, because the simplest correct thing is to use the same R the rest of Android uses. The overloads that just delegate with DataBindingUtil.getDefaultComponent() do not reference the id and need no change.

The same pattern repeats in ActivityCheckoutBinding, ActivityComboLyBinding, ViewCheckDeliveryBinding and ViewMenuModeBinding. Some of those use R2.Layout with a capital L, which probably does not compile, so those get corrected to R.layout at the same time. A new footer binding should follow the R convention from the start. After the change, nothing in this class should refer to R2, and other modules may still need a look. A test should inflate ActivityGoodsItemBinding through both inflate paths and bind an inflated view. It should check that the returned binding is non-null and that its root is the activity_goods_item layout.